News cards in categories that are configured to hide their date still show the add-time text. The setup code hides it for those nav ids, but every bind turns it back on, so the setting has no visible effect. That needs fixing so configured categories never show the date. Also, in the followed-head-user layout, the first card (sort 0) keeps whatever divider state a recycled view had, so dividers can come out wrong. And a video whose basic info is missing can crash the click handler. All three should behave reliably.

In initViews the code parses hideDateCateIds into a list of ids. If navId matches one of them, it sets addTimeText to GONE and keeps no record of that. The bind path then sets addTimeText on every bind to INVISIBLE when data.isSelected() is true and VISIBLE otherwise, which undoes the earlier hide. I don't want to move the parsing into bind or repeat it there, since the lookup depends only on navId and hideDateCateIds and not on the card data. So I'll keep a boolean field, hideAddTime, set it to true inside the matching loop, and have bind check it first: GONE when it's set, otherwise the current selected/visible rule. Selected cards in categories that show the date still keep the space as INVISIBLE. The field is never reset, but that fits, because it only ever gets set in initViews.

The divider logic in the followed-head-user branch only handles cardSort != 0. Views get recycled, so a sort-0 card can inherit the thick line from an earlier bind. I'll add an else branch that shows thinLine and hides thickLine, the same as the non-followed case, and update the comment to say sort 0 shows the thin line.

In the click handler, the isDeleted check already guards getBasic() against null, but the isRegionLimit check right after it calls getBasic() with no guard, so a null basic throws. Adding the same null check there fixes it. With basic null, the code now goes past both early returns and continues into the rest of the handler, which probably still needs a look to confirm that's fine. Tests should cover three things: a card whose navId is in the list stays GONE after bind, whether or not it's selected; a recycled sort-0 followed card shows the thin line; and clicking a video with null basic doesn't crash.